The room listener callback that delivers the enter-room result is named onStatusChanged. That name implies a generic status update, while the payload is really a Result carrying RoomInfo or an exception from entering the room. Listeners should receive it under a name that says it is the enter-room outcome, so the view models read clearly and match what the callback delivers.

Today the half-live view model's RoomListener overrides onStatusChanged(status: Any). It casts the argument to Result and returns early if the cast fails. On success it sets roomInfo and parses the room extra off the main thread into sceneComponent. On failure it publishes exceptionOrNull() to error and leaves roomInfo as it is. The logic is sound. The problem is the name: "status" suggests repeated state changes, yet every implementer treats the value as the enter-room result. The comments carry the same wording, for example "a failed status".

I am renaming the callback to onEnterRoom(result: Any) and the local variable to enterResult, and rewording the comments. The behaviour stays exactly the same. The RoomListener interface and whatever in the room manager dispatches the callback have to change too. So does every view model that overrides it: the live, half, playback, companion and trisplit variants. Otherwise the override fails to compile. I am keeping the Any parameter and the cast rather than narrowing the type, so the change stays a pure rename. A test should confirm that a success result still sets roomInfo and a failure still sets error.